When a rotating banner place is shown in more than one view, only one of those views keeps rotating, because each view's restart knocks out the rotation started for the previous one. Every view of the place should rotate together. A place with no banners should not disturb rotation, and clearing all banners should leave no stale banner links on views.

Right now `showView` handles a switching place by looping over its weak view references and calling `startSwitching(..., true, overrideIndex)` for each one. The `true` probably means "restart the shared timer", so each call throws away the timer the previous view had just scheduled on. Only the last view ends up rotating. The better fix is to stop the timer and create a new `Timer` once, before the loop, and then call `startSwitching` with `false` so every view schedules onto that same timer. Giving each view its own timer would go against the shared `timer` field the class already uses. This still restarts the one shared timer, so other places stop switching, and the doc comment should describe a single restart. I also skip the whole branch when `place.getBanners()` is empty, so an empty place neither kills the current timer nor schedules tasks with nothing to show.

Separately, the method that empties every place returns early when there are no banners. Otherwise it goes on to reset the views but never clears `boundBanners`, so stale entries probably keep linking views to banners that are gone. I clear it right after the early return. Views whose weak reference is already null still need a look in `startSwitching`. A test should check that two views in one switching place both advance, that an empty switching place leaves the existing timer running, and that `boundBanners` is empty after a clear.